On the material screen, the type list can break. An empty type response crashes the app, and reloading the types makes the entries repeat. The progress dialog shown while material marks load also never goes away. The list should tolerate empty data, show each type once, and always clear the loading dialog.

In the type-loading subscriber's onNext, the code only checks that data.getData() is not null. It then calls types.get(0) unconditionally, so an empty list from the server throws an index exception. It also appends to mTypes without clearing it, so any second load leaves duplicate entries in the adapter. I'll require the list to be non-null and non-empty before touching element zero. I'll clear mTypes before addAll so the adapter mirrors the latest response. I'll keep the existing behaviour of preselecting the first type and taking its typeid.

The marks request further down has an empty doAfterTerminate. That means progressDialog stays on screen whether the call succeeds or fails. Dismissing it there covers both completion and error, which is better than dismissing only in onNext. I should still check where progressDialog is created and shown, and make sure it's non-null at that point. Tests should cover three cases: an empty type list causes no crash, two loads in a row give no duplicates, and the dialog closes after an error.